The connection class builds every INSERT, UPDATE and DELETE by pasting values into the SQL text, so some ordinary data gets corrupted or rejected. A value such as C:\Datos\ does not come back as written, and quote handling depends on each column's type. Several related problems come with it. Matrices without a trailing null row overrun the array. A null final connector in the key matrix puts the word "null" into the WHERE clause. Unnamed fields in the advanced insert/modify shift the parameters out of line. A bad value in those methods still returns success. Values should reach the database exactly as given, and callers that write raw SQL should be able to pass values separately from the statement text.

Today the matrix-based methods (insertar, both variants, insertarModificar, modificar and the matrix delete) build the statement with string concatenation. They wrap STRING and DATE values in single quotes, append "0" when an INT or DEC value is empty, and run the text through a plain Statement. The raw-SQL entry points ejecutarQuery, eliminarSql, insertarSql and modificar(String, …) only accept finished text. As a result, callers like the parameter writer and the model-saving code in the other class also splice values into their strings. A trailing backslash or any character the driver treats specially can change or break the statement. Quoting also depends on a type row, and the two insertar variants read that type from matrix[0] while the others read it from row 1.

I want the values to travel as JDBC parameters. I could escape characters by hand, which the current apostrophe replacement hints at, but escaping rules vary by driver and the concatenation stays fragile. So each built statement gets "?" placeholders with a parallel list of values. One prepared statement per row is enough, because the structure can differ between rows. The public raw-SQL methods gain a trailing varargs of values bound with setObject. Existing two-argument calls keep working, and the callers in the model class can then pass tipo, numero, usuario, valor and the key values instead of quoting them.

Moving to parameters means the old per-type rules have to live in one small conversion. An empty INT or DEC becomes "0", as before. A BOO value of true or false, in any letter case, becomes a Boolean, and anything else stays text; modificar first runs BOO values through UtlGeneral.obtenerBooleanBD, and what that returns still needs a look. Everything else goes as a string and the driver coerces it. The backup restore sets type and value to "NULL" for database nulls. That used to land unquoted in the SQL, so this type has to map to a real null parameter.

While I am in these loops I want to fix the edge cases that show up alongside. The insertar loops test matrix[fila][0] and matrix[fila][columna] with no bounds check, so a full matrix without a null terminator throws; both conditions need a length guard. In modificar the WHERE builder appends clave[2][columna] unconditionally, which writes "null" after the last key. It should append only when the connector is non-null, as insertarModificar already does. In insertarAvanzado and modificarAvanzado the parameter index is j + 1. But a field with a null or empty name probably gets no placeholder in the query, so the binding has to keep its own counter and skip those fields. Their generic Exception catch leaves error at 0, so a NumberFormatException reports success; it should return ERROR_TIPO_DATO_INCORRECTO.

The console logging prints the SQL with the value list appended, so the output stays useful now that the values are no longer inside the SQL text. The apostrophe and double-quote replacement stays as it is for now; whether it is still needed is a separate question.

Tests should pin down that "C:\Datos\" round-trips unchanged through insertar. A matrix whose rows all hold data, with no null row, should insert and be readable. modificar should succeed when the last connector in clave[2] is null. insertarAvanzado with a null field name in the middle should store the remaining values in the right columns. An empty INT there should return ERROR_TIPO_DATO_INCORRECTO rather than 0.